The goods section of the multiple-purchase order detail page does not fit the rest of the cross-sale order detail code. Its binding method does not match what the base detail view expects, and its commodity click uses a helper call that the other views no longer use. It should build and behave like the neighbouring views.

Today MultiplePurchaseOrderGoodsView overrides bindContent from BaseOrderDetailView. It returns early when model is null, and otherwise binds the description and then the goods. Each goods view gets a click listener that calls ToastHelper.openUrl with COMMODITY_DETAIL_URL formatted with the commodity number. The sibling code in the activity, CrossSaleOrderGoodsItem and CrossSaleOrderSectionViews now goes through ToastHelper.show for the same kind of link. The base class probably declares bindData now, so the @Override on bindContent probably no longer compiles, or never gets called. The cheap fix is to rename the method rather than add a forwarding shim, and to use the same ToastHelper call as the other views rather than keep a second entry point.

The null-model guard and the description-before-goods order stay as they are. COMMODITY_DETAIL_URL has to exist in UrlConstants. I still need to check whether any other caller invokes bindContent directly. A test should check two things: bindData with a null model does nothing, and a goods click passes the formatted commodity URL to ToastHelper.show.